The request queue is set up with a disk cache class whose name, `d_2`, says nothing about what it does. Anyone reading or debugging this setup cannot tell what the cache is. The code should refer to that cache type by a clear, descriptive name, and behaviour should stay the same.

In `CurveInterpolator`, the code builds a `RequestQueue` from a cache wrapped around `cacheSource` (an `AnalyticsTracker` built from the application context) plus `networkSource`. Then it reaches into `requestQueue.cacheDispatcher` to stop any running dispatchers. The cache type is written as `com.android.volley.toolbox.d_2`, and that name is unclear. From the package and how it is used, it is probably Volley's disk-based cache. I am renaming the class to `DiskBasedCache` and updating this construction site to use it. The constructor argument and the order of arguments to `RequestQueue` stay the same.

The rename is the whole fix. Adding a comment or a local alias would leave the unclear name in place everywhere else. The class declaration and every other reference to `d_2` also have to change, probably across several files, so I need to search the whole project for them. No new test is needed: the project should still compile, and the queue should still start and serve cached responses as it does today.